The call wiring in ExtFileData no longer matches what each step is meant to do. Loading helper config never refreshes device state. Sending a message batch re-loads helper config instead of running the message order round. Pushing match results never runs the match edit cycle. Finalizing scores, reloading guide data and flushing the module cache trigger work they shouldn't. Each entry point should trigger only its own work.

Today loadHelperConfig only calls idleWait twice. sendMessageBatch calls loadHelperConfig, and pushMatchResults calls sendMessageBatch twice, so a push quietly re-loads helper config twice and never reaches AppMatchData. reloadGuideData also delegates to loadHelperConfig. finalizeScoreData calls reportSearchMetrics and starts a ProScoreData grid sweep. flushModuleCache starts AppModuleData().runMatchLoop() after each refreshModelCache. I want loadHelperConfig to refresh device state through ExtHelperData after each idleWait. sendMessageBatch should run GenMessageEntity's order round instead of looping back into config loading. pushMatchResults should run AppMatchData's edit cycle after each batch. The stray calls in finalizeScoreData, reloadGuideData and flushModuleCache should go, leaving only their loops and, in flushModuleCache, the two refreshModelCache calls.

I cut sendMessageBatch off from loadHelperConfig rather than leave that link in place. Otherwise every push would pull in four device refreshes through a path unrelated to messaging. The new outbound calls need a look to be sure they don't reach back into ExtFileData and form a cycle. That applies mainly to ExtHelperData.refreshDeviceState, which other helper methods are also starting to call. A test should record calls and pin the exact sequence and counts. Two device refreshes per loadHelperConfig, two edit cycles per pushMatchResults, one order round per sendMessageBatch, and nothing from finalizeScoreData or reloadGuideData.